The preference wrapper and base view model carry odd "2"-suffixed method names, such as apply2 and clear2 on SharedPrefs and showAlerter2 on BaseViewModel. They read like leftovers and make callers guess whether a plain version exists or behaves differently. I want these methods named plainly, apply, clear and showAlerter, so that call sites read naturally. Every AppConfig setter has to keep persisting its values exactly as it does now: the shake flag, privacy agreement, language, theme list, function-controller config and home-tab flags. Only the names should change, not when or how anything gets written.

In AppConfig, every setter opens a SharedPrefs instance for a given file, puts one value and finishes with apply2(). The value is the shake toggle in SHAKE_FILE, the theme list in THEME_GRAY, or the privacy flag, language code, FuncController JSON or HomeTabFlag JSON in CONFIG_FILE. The doc comment on SharedPrefs explains why that final call matters: one editor per instance collects all puts, and nothing is saved until apply2 runs. The call only forwards to editor.apply(), so the "2" suffix tells the reader nothing, and the same goes for clear2.

I rename the wrapper methods in SharedPrefs to apply and clear and update their doc comments to match. After that, every AppConfig call site has to switch from apply2() to apply(). If I miss one, the build fails, because the old name no longer exists. I also rename showAlerter2 on BaseViewModel to showAlerter. Nothing in AppConfig calls it, but it carries the same naming oddity. I still need to check that BaseViewModel has no existing showAlerter with the same (String, String) signature. The method just above also posts an AlerterBean(title, text), so a clash is possible and must be ruled out before the rename.

I considered keeping apply2 and clear2 as deprecated aliases, but that would keep alive the ambiguity I am trying to remove. A plain rename with compiler-checked call sites is cleaner. I also considered having callers use SharedPreferences.Editor directly. That would throw away the wrapper's batching model and touch far more code, so I reject it. This is a naming fix, not a redesign.

Behaviour has to stay identical. Each setter still does one put and one apply on its own fresh instance, so there is no pending-edit interaction between setters. saveConfig still writes an empty string when the item is null. The two list setters and the FuncController setter still return early on null or empty input before opening prefs. clear keeps its documented quirk: it uses its own editor, and pending puts in the shared editor survive and get written if apply runs later. I am not changing that here.

Outside this file, any other caller of apply2, clear2 or showAlerter2 elsewhere in the project probably also needs updating, and I should search for them. A test should set each preference through AppConfig, read it back, and confirm the stored value. It should also confirm that no write becomes visible until apply has run.